When the app crashes, our crash handler swallows the exception. The platform's own crash handling never runs, so the process is not ended the way it normally would be. Also, the activity it records for relaunch after a crash is stored under a name that is not a full class name, so the restart can target the wrong activity. Both need fixing so that crashes behave normally and restarts land on the right screen.

Right now uncaughtException runs handleCrash when restartOnCrash is set and then just returns. Because CrashHandler installs itself as the default uncaught exception handler, the handler that was there before is dropped completely. Whatever the platform would have done, including ending the process, never happens. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the instance is built. That is before it replaces itself, so the field holds the previous handler and not this one. It probably pays to check that the construction order really guarantees this. Then I'll forward the thread and exception to it at the end, guarded by a null check. I forward after handleCrash so the restart scheduling runs first.

Separately, crashActivityName comes from getLocalClassName(), which gives a name relative to the package. Restart code that rebuilds the activity from this string probably needs the full name, so I'll use getClass().getName(). A test should check that the recorded name is fully qualified. It should also check that the prior handler is called exactly once per crash, and that nothing is called when no prior handler exists.